The sellout editing screen's view model still reaches the sellout detail cache, and its logger, through old class names and packages. The rest of the app, such as the order spec model, now reaches that cache through its new home. So the editor no longer builds, and it risks reading or writing a different cache than the spec model. Point the editor at the current cache class and logger location. The sellout comparison rules and the upload behaviour must stay exactly as they are, and every part of the app must share one cache instance.

The view model keeps a public `dataManager` field assigned from `LanStockCache.INSTANCE`, imported from `app.pos.main.data.repository`. The submit path calls `LanStockCache.INSTANCE` directly four times. It calls `getOrCreateDetail(typeId, 1)` for specs. It calls `getOrCreateDetail(typeId, 2)` for both options and materials. At the end it calls `saveDetails` on the collected list. Each lookup result is compared against the edited detail to decide what to report. Logging goes through `AppLogger` from `app.pos.main.data.support.log`.

The spec model `Specs` reaches the cache through `SelloutUtils.INSTANCE` in `app.vip.model`, both in `getSelloutDetail` and where it saves a copied detail. Its old import was `app.vip.model.LanStockCache`, a different package from the one this view model imports. `SessionState` also imports `app.vip.model.SelloutUtils`. The field comment here promises that the field and the submit logic refer to one cache. That promise only holds across screens if everything names the same class. So I move this file to `SelloutUtils`. The logger import changes to `app.report.settlement.AppLogger`. I still need to check that the old classes are gone, or at least no longer used, elsewhere.

I could keep a thin forwarding class under the old name so this file would not need touching. I don't want that. Two names for one singleton is exactly what lets the editor and the spec model drift apart. A forwarder would also hide whether the repository-package class was ever the same object as the `app.vip.model` one. Replacing every reference keeps a single path to the cache. I also switch the `dataManager` field's type to `SelloutUtils` and update its comment to match.

The method calls must not change. The spec lookup stays on type 1. The option and material lookups both stay on type 2. That pairing of materials with type 2 is odd, but this work is a rename, not a behaviour change. The comparison branches remain untouched: sold out before and after, sold out before but not now, and newly sold out. So does the `saveDetails` call, which runs after the comparisons have read the cached state. That order matters. If saving ran first, the editor would compare edited details against themselves. The JSON logging still sits in its try block, so a formatting failure cannot stop the upload from being queued.

The constructor still fetches the material DAO and ignores the result. I leave that alone. I need to confirm that `SelloutUtils` offers `getOrCreateDetail(String, int)`, `saveDetails(List)` and `saveDetail` with the same semantics as before. That means creating a detail on a miss and storing details so that later lookups return them. Any layout or adapter code that reads `dataManager` from this view model may need its references checked after the type change. Those callers probably only call the same methods.

A test should pin down that `dataManager` is the very instance `SelloutUtils.INSTANCE`. After a submit, `Specs.getSelloutDetail` for an edited spec id should return the saved detail, which proves the editor and the spec model share one cache. It should also cover each comparison rule against a cache seeded beforehand. A row sold out before and still sold out reports the surplus difference. A row no longer sold out reports type 3 with zeros. A newly sold-out row reports type 2 with its full surplus. Those results should match what the editor produced before the rename.